When duplicate tracker entries are cleaned up, stale copies are removed by matching only their last-modified timestamp text. Any unrelated entry with a different id that happens to share that timestamp gets deleted too. Only stale duplicates of the same id should be removed.

In NewTrackerHelper, each group of duplicates is compared against latestTime, the newest last-modified time for the group. For every duplicate whose converted time (DateUtil2.toDateTimeNonHRA) differs from latestTime, elementList.removeIf drops every entry whose raw lastModifiedDateTime string equals that duplicate's. The predicate never checks id. So if an entry with another id carries the same timestamp text, which is plausible with coarse timestamps or batch updates, it is wiped out even though it has no duplicates. That is silent data loss.

The smallest fix is to add entry.id == it.id to the predicate and update the comment to match. I'm keeping the raw string comparison. Copies of the same id that share that stale text are all still removed, and copies at the latest time are kept as before. A test should build a list with two copies of one id at different times plus a second id sharing the older timestamp. It should assert that only the stale copy of the first id is removed and the other id stays.